The assets list screen no longer builds. Its layout bindings for the empty-vault, vault and no-internet sections were renamed, so the old field names it reads are gone. The back arrow in the filter header also goes through a base-activity back handler instead of the standard back navigation, which the other screens now use. I want the screen to compile again against the current bindings, to keep its fonts and view wiring unchanged, and to make the back arrow behave like a system back press, the same as on the other activities.

Today `bindViews` and `applyFonts` in `AssetsListActivity` read `binding.emptyVault.emptyVaultView`, `binding.vaultView.vaultView`, and `binding.noInternetConnection` with its `oops`, `checkInternetTxt` and `noInternetText` children. The included layouts have been reworked. The include ids are now `emptyVaultView`, `vaultView` and `noInternetConnectionContainer`. Each root is named `container`, and the text views are `oopsText`, `checkInternetText` and `noInternetText`. The Vacations screen points the same way: its no-internet include exposes `container`, `oopsText`, `checkInternetText` and `noInternetText`. The fix is to point each field at the new name. `emptyVaultView.noVault` and `noVaultsTitle` probably keep their names, and `tvTitle`, `vaultLoader` and `vaultRefresher` don't change.

The filter back arrow calls `super.getBackHandler().goBack()`. Other activities now call `getOnBackPressedDispatcher().onBackPressed()`, so I'll use that here too. Any registered back callbacks then run, and the result matches a hardware back press. I won't keep the base-class handler, because it may no longer exist. Whether this activity registers its own back callback that expects the old path still needs a look.

The other places that use these includes should be checked against the same binding renames. A compile is the main check. Beyond that, a UI test should open the screen with no network and confirm the no-internet container and its three text views show with the expected typefaces. It should also confirm the filter back arrow closes the activity the same way the system back button does.